The forgot-password screen's phone-change and WeChat-binding requests send the wrong fields. Changing the phone number sends a password where the backend expects an invite code. WeChat binding sends the avatar before the mobile number, while the backend wants the mobile number first, then the head image. Both requests need to match the current API so they are accepted.

In ForgetPasswordPresenter, updatePhone takes a password and passes it to updateUserMobile after token, mobile and code. wxBinding passes openId, nickName, photo, mobile and code in that order. The endpoints now take an invite code in the fourth slot of the phone update. The binding call now takes mobile before the head image. Sibling presenters are being brought into line with the same API revision. LoginPresenter's codeLogin now carries an inviteCode, and UpdatePhonePresenter now passes a token, not a userId. So I am renaming parameters and reordering arguments to mirror the service interface, not adding mapping logic.

The reorder in wxBinding is the risky part. Every argument after the context is a String, so a caller that still passes photo before mobile compiles cleanly and silently sends swapped values. I need to check each call site of wxBinding and updatePhone, and probably also the service methods themselves, so the order is consistent end to end. A test should pin down that each value lands in the intended request field for both calls.